In the judgment-case screen, several places check whether a string is empty by first storing the result of TextUtils.isEmpty in a throwaway local (isEmpty, isEmpty2, isEmpty3, isEmpty4) and then testing the negated local on the next line. This affects note content handling, the document detail binding (content, name, reference organization name, court case type), and the comment-submit click handler. The pattern adds noise and numbered variable names that make the code harder to read. The task is to tidy these checks so they read directly, with behaviour left exactly as it is today.

The activity currently guards several branches the same way: it computes TextUtils.isEmpty on some string, assigns it to a boolean local, and then branches on the negation. In setDetailDataa this happens four times in a row, which is why the locals end up named isEmpty through isEmpty4. None of these locals is used anywhere other than the if that directly follows it, so they add nothing beyond an extra line and a name to track. The same shape appears in the method that stores notecontents and shows the LordingPop, and in the onClick that calls judgmentCasePresenter.AddDebug with the comment text.

I plan to inline each call into its if condition. That keeps the same expression, evaluated at the same point, with the same negation and the same branches and else paths. I considered pulling out a small helper or switching to something like a default-value accessor for the repeated "use value or empty string" assignments for ReferenceOrganizationName and CourtCaseType, but that would reshape more than the readability problem calls for and touches assignments and setText calls I would rather not risk. Plain inlining is the smallest change that removes the clutter.

Edge cases are unchanged. bean.getData() and the getters are still called the same way, so a null data object would fail exactly as before. TextUtils.isEmpty still treats null and "" as empty. The comment text is still read from mEtDetailitempopCom via getText().toString() for the check and again for the AddDebug call. Nothing else in the file or project needs updating, because the locals were purely local. A test, if one is written, should pin down that empty or null name, organization and case type still produce empty strings, that non-empty content still gets the first-line indent span, and that an empty comment does not reach AddDebug.